The GSM screen never shows incoming SMS text: when a message arrives, nothing appears in the message log. Also, the forwarding step sends the wrong text. It should send the latest message body, not some other stored data. Users should see what arrives and forward what they actually received.

Right now `receive(String sms)` checks `Anduino_connect.full_version || Anduino_connect.reward_point` and then does nothing inside the branch. The incoming text is dropped, and the `gsm_message` view never shows it. I'll append the trimmed text to `gsm_message` with a "> " prefix and a trailing newline, so each message gets its own marked line. I'll leave the gating condition as it is.

The send path has a related mistake. The block that checks `!str.equals("")` and `reward_point` then sends `sms_data + "\n"`. So the emptiness check looks at one value and the send uses another. I'll send `str + "\n"` so the check and the send use the same body, and I'll reword the comment to match. `sms_data` may be used elsewhere, so I'll leave it alone. `receive` is static and touches a view, so I still need to check that it runs on the UI thread and that `gsm_message` is set up before the first message arrives. A test should pin down two things: a received message shows up as one "> text" line, and forwarding sends exactly the last non-empty body followed by a newline.